The view-binding code across the app is full of casts that change nothing. Fields and locals get cast to the type they already have, such as the arguments passed to PlayerLayoutBinding in FolderCourseFragment. The casts make the code noisy and hard to read and review. They should be removed, with the behaviour left exactly as it is.

In FolderCourseFragment, the PlayerLayoutBinding constructor call casts layout, frameLayout and frameLayout2 to FrameLayout. It also casts noDataBinding, noNetworkBinding, swipeRefreshLayout and the EditText local wasMacroRecorderViewModel22 to their own types. The EditText local is already declared as EditText, and the others probably already have the declared types the constructor expects. So these casts only add clutter. I'm dropping them but keeping the cast on root to LinearLayout, because root is probably a plain View there and that cast does real work. The trailing 8 and the getLinearLayout() return stay unchanged.

The same cleanup applies to ClickDispatcher3, ChatBinding2, TitleBinding, TestSeriesFragment2 and ClickLayoutAction. I remove only the casts I can confirm match the declared type. Any cast I can't confirm stays, such as those on binding.pdfView and noNetworkLayout in TestSeriesFragment2. A wrong removal need not show up as a compile error; it can be a runtime change. The main check is a clean compile, plus a quick look at the folder course screen to confirm it still inflates and shows the search field.